Three gaps on the response screen need closing. A user taps to take a photo for a question, and the screen may be recreated while the camera is open, for example on rotation. When they come back, the photo does not end up under that question. It should join the same question as if nothing had happened.

A picture picked from the gallery may turn out to be unreadable. The user should then see the usual unexpected-error message instead of nothing happening.

After a successful send, the screen's result should clearly say the response did not go out in offline mode.

The response screen hosts a ResponseFragment. Its onTakePhoto(questionId) starts the camera for a result, and later onActivityResult with REQUEST_IMAGE_CAPTURE and RESULT_OK attaches the file to that question's UploadMediaView. The camera result comes back with null data, so the fragment probably relies on remembering two things itself: which question asked and where the picture was to be written. If the activity is recreated between the two calls, that memory is likely held only in instance fields. The new fragment then has no question to attach to and no path to read, and the photo is dropped.

The fix I have in mind is to carry the pending question id and the output path through the saved instance state. I want to restore them before any result is delivered. The code also suggests reading the path back from the result intent. That does not work, because the data is null when an output location was supplied. A static holder would survive recreation too, but it leaks across screens and would not survive the process being killed, so saved state is the right home.

The same pattern probably exists elsewhere. The drawer's avatar flow needs to go on to the UCrop step after the activity is recreated. The attach chooser dialog needs to keep its row visibility, which it currently takes from setChooseParam, across recreation. Both need a look in the same pass so that the behaviour is consistent.

For unreadable gallery pictures, the result comes back under REQUEST_PICK_IMAGE with the selected paths in PhotoPicker.KEY_SELECTED_PHOTOS. The file exists but cannot be decoded. Today that failure probably goes unreported or surfaces as an exception off the main thread. I want it to end in a toast with R.string.unexpected_error. Under Robolectric's default graphics the bitmap shadow likely accepts anything, so the test has to run with GraphicsMode NATIVE for the decode to actually fail.

The send path finishes the activity with a result intent. Callers read an "offlineMode" boolean from it. I want a normal online send to set that extra to false explicitly, so that a reader defaulting to true does not misread it.

Tests should pin these behaviours down. For the photo, the test grants the CAMERA permission, opens the screen for thread 34, calls onTakePhoto(341), and captures the started camera intent. It then recreates the controller and runs the stub CameraActivity with that intent, which presumably writes a picture to the requested output. Finally it delivers the capture result to the new fragment with null data and waits for the first UploadMediaView's list to hold one item. For the broken picture, the test writes "not a picture" to a cache file, delivers it as a pick result, and waits for the unexpected-error toast. The existing send test also gains a check that the result intent's offlineMode extra is false, using true as the default so that a missing extra fails. A small helper that finds the fragment in R.id.content keeps these tests readable.